The ItemContentLambda class is hard to follow. Its constructor takes two bare ints named i and i2, and there is only a comment to say which one is the changed mask and which is the variant. Inside invoke, the same values come back as i2 and i3, so a reader has to trace the fields to learn that i2 is the changed mask and i3 is the variant. The wanted outcome is code where the parameter and local names say what they hold. Behaviour must stay exactly the same: the same draw calls, the same flags and the same branching.

Today the constructor takes (DownloadItem, ClickAction, int i, int i2) and stores i2 into variant and i into changed. The javadoc already says the third argument is the changed mask and the fourth is the variant. invoke then copies the fields into locals named i2 (changed) and i3 (variant). So i2 means the variant in the constructor and the changed mask in invoke, and that is easy to misread. The nested switch over i3 inside each outer case adds to the confusion. The existing comments explain that this inner switch re-tests the same value, so in outer case 0 only the inner case 0 runs, and in the other outer case only the default branch runs.

I will rename the constructor parameters to changed and variant, which matches both the fields and the javadoc order. In invoke I will rename the locals to changed and variant and use them in every switch and in every updateChangedFlags(changed | 1) call. I could restructure instead, for example by collapsing the redundant inner switches into direct calls to drawDownloadEntry and drawDownloadItem. That is a behavioural refactor, though, even if it is probably equivalent, and it mixes logic edits into a naming cleanup. I am keeping this a pure rename so it is obviously safe to review. The comments that explain the redundancy can stay as they are.

There are a few things to watch. The local changed shadows the field this.changed. That is fine because the local is initialised from the field and the field is never reassigned. The argument order must not change: callers pass the changed mask third and the variant fourth, and swapping the names without swapping the assignments would silently break redraws. The sibling PagerPageContent gets the same kind of naming cleanup (changed, page), and DownloadInfoItemContent gets clearer local names, so the naming stays consistent across these lambdas. I don't need to touch callers, since parameter names don't affect call sites.

A test should pin down that variant 0 calls ResourceUtils.drawDownloadEntry and any other variant calls ComposeHelpers.drawDownloadItem. It should also check that both receive updateChangedFlags(changed | 1) built from the constructor's third argument, and that invoke returns Unit.INSTANCE.